Battles in the multiplayer arena don't follow from the player's stats. With fitness, attack and defence all at 100, which is above any roll, some exchanges are still logged as the player being beaten or countered. The opening "S" stats message the waiting room sends to the opponent also carries 0 in its third byte where 100 is expected. Stats should decide exchanges and reach the opponent intact.

When the waiting room returns RESULT_OK under request code 10002, the arena sends two messages to "p2": a stats packet starting with 'S' and the player's name. The third byte of that packet now comes out as 0 instead of 100. I'll check which stat it carries and why it is dropped, probably the wrong field or a value lost before encoding. Separately, the per-turn handlers behind multi_sendFitnessScore, multi_sendAttackScore and multi_sendDefenceScore can log the player as losing even when playerFitness, playerAttack and playerDefence are far above any roll. That points to a faulty comparison or a mixed-up operand in how an exchange is decided, not to bad luck.

I'll fix the exchange logic in the arena itself rather than changing the rolls, because the stat-versus-roll comparison is the rule that should hold. For the test I set all three stats to 100 and click each send button over 12 turns. That is enough rounds for a random loss to show up. Then I assert that the battle log never contains "Beat" or "counter's". The existing start-message test gets its expected byte array corrected to 100 in the third position. The name payload and recipient checks stay unchanged.